The delivery address add screen misjudges unsaved changes. When a new address is opened without pre-filling the name from the session, an untouched form is still treated as changed, so the user is warned about discarding edits they never made. Also, when an address without a second line is shown, stale text can remain in that field.

Right now, for a new address, the unsaved-changes check compares editTextName against sessionManager.getFullName(). That only holds when the name was pre-filled from the session. When the fragment is opened with the EXTRA_DONT_POPULATE_NAME_FROM_SESSION argument, the name probably starts empty. An untouched form then differs from the session name, and the check reports a change. I'll compare against the value the field actually started with: an empty string when that argument is true, the session full name otherwise. This reads the same getArguments() flag that probably controls the pre-fill, and doesn't need a separate stored copy of the initial name. One thing to confirm is that getArguments() is never null on this path.

Separately, when the address fields are filled from a deliveryAddress, editTextAddress2 is only set if getAddress2() is non-null. Any earlier text therefore stays in place. I'll clear that field in the null case so the fields match the address.

Tests should check three things. With the flag set and nothing entered, no change is reported. Without the flag, the session name alone is not a change. Loading an address with a null address2 leaves that field empty.